The home tab tests only check that some text is on screen. They never tap anything a user would tap on that tab, and they need an unrealistically tall screen so that every row is laid out. Because of this, a broken tap on a recommended movie, a dead "换一换" refresh button, a missing VIP renew label or a category page that never opens its movies would all go unnoticed. The tests should exercise the recommendation page and a category page the way a user does, on a normal screen size, and check where each tap leads.

Today the class has two tests. One waits for five category tabs, checks that the third reads "电视剧", and waits until the first child page shows "星际远航". The other selects tab 1 in code and waits for "长街追击" on the category page. Both work only because the class runs under a `w400dp-h4000dp` qualifier, which lays out every RecyclerView row at once. The `childPage` helper returns the view of the first fragment of the given type in the activity's fragment manager, whether or not it is the visible page. Nothing in either test checks what happens after a tap.

I want each test to follow a user's path and assert where it ends up. On the recommendation page, tapping "星际远航" in the latest row should start the player with vod 101. The category row's refresh button should start its spin animation when tapped. On a category page, the topic card should show "动作大片", and tapping "长街追击" should start the player with vod 102. I also want to cover the VIP label in the home header: a VIP account should see "续VIP". The current tests say nothing about it.

I'm dropping the tall-screen config. Keeping it would hide problems with rows that are off screen on a real device. A `row` helper will read the MultiTypeAdapter's items, find the first item of the wanted class, call scrollToPosition, and wait until a view holder exists for that position. That is close to a swipe and does not depend on screen height. If no such item exists, the helper fails with the kind's name so the cause is clear. The HomeCategory row can arrive after the latest row, so I wait for it in the adapter items before scrolling. I use the same approach for TopicCardItem on the category page.

`childPage` becomes generic and returns the fragment itself, only if it is resumed. The pager may keep a neighbouring page alive, and I need the live page's `recyclerView` and `adapter` fields, not just its view. The category tab is opened by tapping the tab's view inside the tab strip, the first child of `tabLayout`, rather than by calling `select()`, so that the real click path runs. A shared `assertPlays` helper checks two things. The started component must match `PlayActivity.playerClass()`, so it follows whichever player class the app picks rather than a hard-coded name. The "KEY_VOD" parcelable must carry the expected vod id. I still need to confirm that `playerClass()` is reachable from tests, and that `recyclerView`, `adapter` and `tabLayout` are visible to this test package. Some of that may need widening in the fragments.

The VIP test cannot reuse `Shell.mainSignedIn()`, because that helper signs in as the demo user. I clear `StartupManager.instance` so the bootstrap state from an earlier test does not carry over, set `MainActivity.currentTab` to the home tab, and sign in as "vipdemo". Then I run StartActivity and build MainActivity from the intent it starts. After that I wait for `tv_home_vip` to read "续VIP". The backend fixture probably needs a vipdemo account with VIP status, and I should check that it has one.

The tests should pin down that a tapped movie opens the player with the correct id on both pages. They should also pin that the refresh tap sets an animation on the button's icon and that the topic card renders its title. All of this has to pass at the default screen size. Taps go through `testing.Tap`, which the start and main shell tests use as well.